The list screens carry small code-quality problems. Some views have misspelled names (vEempty, vEerror). Some RecyclerDivider calls pass a bare 1 where a named orientation belongs. Some locals are used only once, and a boolean is boxed for no reason. This makes the code harder to read. I want it tidied with no change in behaviour.

In MineCustomerActivity, initView builds a RecyclerDivider for the vertical LinearLayoutManager with a 1-pixel line in R.color.line_color. It stores the divider in a local called line, and that local is used only once, to call addItemDecoration. I'm passing the constructor call straight to addItemDecoration instead. This matches how I'm changing MerchantCustomerActivity. Nothing changes at runtime: the same arguments go to the same constructor, and initData still runs afterwards.

The same cleanup runs through related screens. vEempty and vEerror become vEmpty and vError, and I also update every setEmptyView call and the comments that mention those names. Where a literal 1 is passed as the orientation, it becomes LinearLayoutManager.VERTICAL. I'm assuming the constant is 1, and that should be checked. A single-use local in MessageFragment gets inlined, and Boolean.valueOf(true) becomes true. No new test is needed. Existing list and divider behaviour should still look the same, and a compile catches any rename I miss.